In the home screen slider, a slide that reuses a view holder from an earlier video slide can keep showing that video instead of its own image. On some devices, setting up the video view can also crash the app. Image slides should always show their image, and video setup should never crash.

In onBindViewHolder, the video branch makes videoViewBackground visible. The image branch only loads the picture into imageViewBackground with Glide and never touches visibility. When the slider reuses a holder, a holder that last showed a video keeps the video view visible and the image view in whatever state the video branch left it. The image slide then shows stale video. The fix is for the image branch to hide videoViewBackground and show imageViewBackground before the Glide load. That mirrors the carousel adapter, which now hides its videoView on image-only pages.

In the holder constructor, setAudioFocusRequest is wrapped in catch (Exception). On older platforms where the method is missing, the call throws NoSuchMethodError. That is an Error, not an Exception, so it escapes the catch. Widening the catch to Exception | NoSuchMethodError keeps the "ignore and carry on" intent. I'd rather do this than add an SDK check, because it matches the carousel adapter's handling. A test should bind a video item and then an image item to the same holder, and check that the video view is GONE and the image view is VISIBLE.